When the stylist availability view has no sections and an empty slot list, it shows an empty-state card with an action. The content inside that card should be built from the same shared dialog content class that similar empty-state cards use.

In the branch where `sections` is empty and the `AvailabilityState` slot list is non-null but empty, the code opens group -50362022. It then renders `ComposeScreensThird.Card` with a composable lambda keyed 1643485607, wrapping `new ActionContent(1, onEmptyAction)`. The integer 1 is probably a variant selector inside that content class, but what it picks is unclear. I want this card to use `DialogContent3` instead, passing the same variant and `onEmptyAction`. That probably means the behaviour that used to live in `ActionContent` has moved, or is being merged into `DialogContent3`, which handles several variants.

I am keeping the Card arguments, the lambda key, and the 384/3 flags unchanged, so only the inner content class changes. No other files change. I still need to check that `DialogContent3` actually handles variant 1 with an `Action`, and whether any other users of `ActionContent` need updating. A test should confirm that an empty slot list with no sections still shows the card and runs `onEmptyAction` when the card's action is used.